Money amounts in reais are formatted in many screens: bond rescue success and details, fixed income list, fund positions, checking account, my investments and the home position page. Each screen builds its own pt-BR currency formatter. This duplication makes it easy for one screen to drift from the others. There should be one shared way to format currency, so every screen shows amounts like "R$ 1.500,00" the same way.

In the bond rescue success binding, `executeBindings` builds a `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))` inline. It then formats `bondResponse.amount` and `remaining_balance`, each after `safeUnbox`. The same construction is repeated in the details binding, in `FixedIncomeActivity` and `FundPositionActivity` as a field, in `MyInvestmentsFragment`, in `CheckingAccountActivity` and in `HomePositionFragment`. I want a single static helper in the util package that takes a double and returns the formatted reais string. Each call site then delegates to it, and the `NumberFormat` and `Locale` imports go away everywhere.

Another option is caching one shared `NumberFormat` instance. `NumberFormat` isn't thread-safe, though, and the helper may be called from binding code and list adapters, so creating a formatter per call is the simpler and safer choice. The binding already unboxes nullable `Double`s with `safeUnbox`, so null still becomes 0 and the helper only needs a primitive parameter. Output should stay identical because the locale is unchanged. A unit test should pin the format of a value like 1500.0 as "R$ 1.500,00". That test has to tolerate the non-breaking space some JDK versions put after "R$". It should also check zero and negative amounts.